The mention presenter is hard to read and maintain because it calls helpers through short, unclear names. There are null checks through oi.l_2.f and oi.l_2.e, a function type ni.l_2, and a disposable call named b. Nobody reviewing it can tell from the code what these do, or be sure they are the standard runtime and RxJava calls. The class should read in terms of the Kotlin runtime's own function and null-check types and the normal RxJava disposable API, consistent with the other classes in the mention and picker flow. Its behaviour must stay exactly the same.

Today MentionPresenter's logic is correct, but it still treats MentionEventMapper as a ni.l_2, which that class no longer implements. It guards its parameters with oi.l_2.f and its expression results with oi.l_2.e. It treats MentionEventMapper as a ni.l_2, calls invoke on it inside applyMapper, and registers the subscription in bind with this.disposables.b. From the way they are used, these look like Kotlin's parameter and expression null checks, Kotlin's one-argument function type, and an add on a composite disposable. The names themselves say none of that. That is the whole problem: a reader has to guess, and the presenter cannot be checked against the collaborators it is written to work with.

The fix is to spell these calls with the names they stand for. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, and disposables.add. The messages passed to the checks stay as they are, including the expression texts like "events.compose(mentionsTransformer())", so any failure reports the same text. I considered keeping the short names behind a local alias or wrapper. That would leave two vocabularies in the codebase, and it does not fit how MentionEventMapper is now declared, as a Lambda implementing Function1. The variable in mapMentionEvents and the parameter of applyMapper must be Function1 so the mapper assigns and invokes cleanly. Rewriting the whole presenter is also out of scope, because nothing about its logic needs to change.

Behaviour has to stay put, and the details matter. handleMentionsResult still checks this$0, returns early when isReady() is false, and otherwise passes on a diff or an error. mapMentionEvents still uses switchMap, so a newer event drops a slow older search, and it still observes on AndroidSchedulers.mainThread(). calculateDiff still runs DiffUtil with detectMoves true, stores newMentions, and returns UiModel.Companion.success. bind still clears the disposables before adding the new subscription, so only one event stream feeds the view. I need to confirm that disposables is the RxJava composite whose add matches the old b. It probably is, but I will check its declared type before relying on it.

Alongside this class, MentionEventMapper, MentionDiffMapper, MentionErrorMapper and similar helpers in the picker and retry code should use the same Function1 and Intrinsics names. Otherwise the types will not line up. The two kotlin imports go at the top of this file. Anything else in the project that still refers to ni.l_2 or oi.l_2 alongside these classes needs a look, so nothing still depends on the old names.

A test should pin down that nothing moved. Calling bind with a null stream must fail the parameter check, and so must calling mapMentionEvents with a null mentionEvent. Binding twice must leave only the second stream delivering results. A slow first search followed by a fast second one must deliver only the second result. When the view is not ready, a result must be ignored. An empty-mention event should produce a single success model with an empty list and its diff.